The helper that reads one Discord IPC frame makes every caller create and pass in its own 8-byte header buffer. The connection routine does this twice, once for the handshake reply and once for the ping loop. That scratch buffer is an internal detail of frame parsing, so having it in the call signature is awkward and easy to misuse. The frame reader should take only the channel and manage its own header. Rich Presence behaviour must not change: the handshake check, the activity update and the ping/pong keep-alive all work as before.

Right now `read(SocketChannel, ByteBuffer)` calls `clear()` on the header it is handed and sets it to little-endian. It fills it from the channel, takes the opcode from offset 0 and the payload length from offset 4, then allocates a payload buffer of that length. The header is reused only so it does not have to be allocated again, but the connection code still creates two of them: an inline `ByteBuffer.allocate(8)` for the READY/CLOSE check, and a separate `header` for the keep-alive loop. That reuse saves almost nothing. Frames after the activity update are rare pings, and `read` already allocates a new payload buffer for every frame anyway.

I'll have `read` take only the channel and allocate its own 8-byte little-endian header each call. The `clear()` call is no longer needed because a new buffer always starts at position 0 with limit 8. I still have to set the byte order, or the opcode and length would be read big-endian. I'm not moving the header into a shared static field. That would bring back hidden state for no gain, and the per-call allocation is cheap. Both call sites then become `read(channel)`.

Nothing else should change. The payload handling, which probably stores into `lastPayload` for the PONG reply, stays as it is. A test should confirm three things: a CLOSE opcode after the handshake still logs the refusal and returns; a PING is answered with OP_PONG carrying the last payload; and the loop ends when a CLOSE frame arrives.